In the collection fragments that show cards and players, the RecyclerView field is named `tv`. That reads like a TextView and hides what the grid actually is. Readers of these fragments should see names that say what the things are, and the names should be consistent across the sibling fragments.

In Collections_Cards_ViewPlayers the field `tv` holds the RecyclerView found by R.id.recyclerview. It gets a four-column GridLayoutManager that is scrolled to position 0, and then goes to runAnimation together with spielerDerColor. Nothing about the behaviour is wrong. The trouble is the name, which suggests a TextView. I will rename the field to `recyclerView`. Collections_Cards has the same `tv` field and gets the same rename. In Collections_Nations_ViewPlayers I will tidy the parameter names the same way: `itemsAm` becomes `players`, and `playercount` becomes `percentage`.

This is a pure rename, so the lookup, the layout manager setup, the adapter and the animation all stay the same. Because `tv` is a package-private field, I still need to search the project for any outside references to it, and also check the other sibling fragments. The build is the main check. A quick manual look that the grid still fills and animates in is enough, since no new test is needed.